The location permission request in LocationSettingsHandler picks its threading and its subscribe callbacks through short, unclear references: eq.a_2.a(), ar.a_2.c, jq.a_2.e and jq.a_2.c. From those names a reader cannot tell which thread the request runs on or what happens on error. The wanted outcome is code that states this plainly, in line with the rest of the app, and keeps the same behaviour.

Right now the permission request from pp.d_2(activity).b(...) is chained with .g(eq.a_2.a()) and .j(ar.a_2.c). Its subscription passes jq.a_2.e and jq.a_2.c as the error and completion handlers, and the result goes to activity.disposables. The comment above it says the request is observed on the main thread and subscribed on a background scheduler. The names themselves say none of that. The other call sites I'm updating map these same references to RxJava 3 by name. eq.a_2.a() becomes AndroidSchedulers.mainThread(). ar.a_2.c becomes Schedulers.io(). jq.a_2.e and jq.a_2.c become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'll do the same here so the code says what the comment says.

I'm only swapping the arguments, not the call shape. The .g, .j and .h calls and the disposal through activity.disposables.c stay as they are. That way behaviour and the lifetime of the subscription don't change. I won't switch to a different scheduler, such as computation, which some other use cases use. A test should check that the permission result reaches onResult on the main thread, and that nothing changes with how the subscription is disposed.